The folder lookup loops in FoldActivity have an empty branch for folders whose name is null, wrapped around the real comparison. This makes the matching logic harder to read. Both lookups should be simplified. Folders with a name must still be found at the same index as today.

In two places the code loops over `folders`. In the branch that compares names, it first tests whether `getStr_folder()` is null and does nothing if so. Otherwise it compares the name to `Folder`. On a match it sets `folderFound` and `folderIndex` and breaks; on a mismatch it sets `folderFound` to false. The empty branch adds nesting and hides the intent. Dropping it leaves the match, index and break logic unchanged for named entries, so I flatten both copies the same way.

The catch is the null case. Today a null name is skipped silently and `folderFound` keeps its previous value. After flattening, calling `equals` on a null name would throw a NullPointerException. So before I rely on this, I still need to check where `folders` is filled and confirm that `str_folder` is always set there. If it can be null, the comparison has to stay null-tolerant, for example by comparing from the `Folder` side.

A test should cover both call sites: a matching folder gives the right index, and no match leaves `folderFound` false.